The data statistics activity imports OrderModule from the old `injection.module` package. The rest of the order module's Dagger wiring, such as DaggerOrderComponent, lives under `di`, so this import probably no longer resolves and the screen won't build. That needs fixing first.

While in the file, I'd like the local names cleaned up, with no change in behaviour:
- Locals named with the `m` field prefix look like members.
- The chart lists are called `list`, `list1` and `list2`.
- The zoom factor is just `num`.
- The status-bar check compares against a bare API number.

The activity wires itself through DaggerOrderComponent from `com.pelvatix.order.di.component`, but it pulls OrderModule from `com.pelvatix.order.injection.module`. The component's package suggests the module now sits under `di.module` as well. If so, the current import points at nothing and this file fails to compile. Before changing it I still need to confirm where OrderModule is actually declared. Once confirmed, the fix is simply to point the import at `com.pelvatix.order.di.module.OrderModule`. No call site changes, because the class name stays the same.

The rest is naming. requestData and updateIndexReq each declare locals `mStartDate` and `mEndDate`. They hold the "yyyyMMdd" strings built from the screen's `startDate` and `endDate` fields. The `m` prefix is this codebase's convention for members, as in `mShopLineChart` and `mTimeSelectorStartTv`, so these locals read like fields. That makes it easy to confuse them with the real `startDate` and `endDate` properties sitting right beside them. I'll call them `requestStartDate` and `requestEndDate`, since they exist only to feed IndexReq.

In the date picker callback, `mDate` is the dash-separated, zero-padded form that gets assigned back to `startDate` or `endDate`, while `showTime` is the slash form. Renaming it `dashDate` makes the difference between the two strings visible at a glance.

In the index callback, the three chart series are `list`, `list1` and `list2`. They hold shop counts, order counts and profit amounts from `dateChartList`, each keeping blanks for empty days. Renaming them `shopCounts`, `orderCounts` and `profitAmounts` lets each one line up with the setup function it is passed to and with the visibility check on its chart. Inside setupProfitChart, setupNumberChart and setupShopChart, `num` is the horizontal factor passed as the first argument of the second `zoom` call. `scaleX` says exactly that.

For the status bar, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

I considered going further. The two date conversions in requestData and updateIndexReq are nearly identical, and the three chart-list loops and three zoom setups repeat each other too. Pulling those into helpers is tempting. But that would mix a structural refactor into what should be a compile fix plus rename, and reviewers could no longer check it by eye. It also isn't what was asked, so I'm keeping every expression and every call order exactly as it is and only changing identifiers.

The renames are all locals, so there is no reflection or cross-file exposure to worry about. The identifiers I'm introducing don't collide with anything else in these methods. There are no existing properties named `requestStartDate`, `dashDate` or `scaleX` that a local could shadow, which I'll double-check with a quick search of the class.

To verify, the first thing is that the module compiles and Dagger generation still finds OrderModule. Beyond that, a check should pin down that nothing observable moved:
- A start date of "2024-3-5" still reaches IndexReq as "20240305", and a null or dash-free date still goes out as an empty string.
- After a picker selection, `startDate` and `endDate` still hold the dash form.
- Each chart is still hidden exactly when every entry in its series is empty.